Leadership users with no profile picture or no company name are dropped from the timeline leaderboard. A null profile_image or company_name in the local user data makes reading that row fail, so the person never appears. Such users should still be listed, with the missing company or picture left empty instead of hiding the whole entry.

Right now `LeadershipUser.fromCursor` reads company_name and profile_image with `cursor.getString(...).trim()` and no guard. When either column is NULL, `getString` returns null, `trim()` throws, and the exception leaves the method. Whoever builds the leaderboard then probably loses that row, so a poster like Arjun with a NULL profile_image disappears. Only the chapter read has its own try/catch today. The javadoc even says these columns are required to be non-null, which no longer matches real data.

I'll wrap each of the two reads in its own try/catch, the same way chapter_name is already handled. A failure then leaves that field null while the rest of the row still loads. Separate blocks matter: a missing company must not also wipe out a valid profile image. user_name and email_address stay required. I'll update the javadoc and the chapter comment to match. Views that show company or image may need a null check, which still needs a look. A test should set profile_image to NULL for a user and check that the timeline leaderboard still lists all rows, with that user in place.